The sell-ticket and pay-record test repeats plumbing that the other trip-screen tests already share. It starts its own mock bus server in a class-level setup, and it keeps private copies of the helpers that find the topmost view for an id and read its text. Every test also has to pass the activity around by hand. I want this test to rely on the shared trip test base like its siblings, so that server start-up and view lookup live in one place. Both tests must still check exactly what they check now.

Right now the class starts a BusServer itself. A static `server` field is filled by a `@BeforeClass` method that calls `ScreenSupport.startServer()`. It also defines two static helpers. `top(activity, id)` asks `ScreenSupport.all` for every view with that id and returns the last one, so it picks the view from the fragment pushed most recently. `text(activity, id)` casts that view to a TextView and reads its text. Each test builds its own local `MainActivity` and passes it into every call, including the ones inside the `HttpTestSupport.await` lambdas.

This is the same setup the other trip-screen tests need, and a shared `TripSupport` base already exists for it. It probably holds a static `server` started once per class, an `activity` field, and a `top(int id)` that looks views up in that activity. Keeping a private copy here means two ways of starting the server and two ways of finding the top view, and they could drift apart. So the class will extend `TripSupport` and drop its own server field, the `@BeforeClass` method and its `top` helper. I still need to confirm that the base starts the server in a class-level setup that JUnit runs before this class's `@Before logIn`. I also need to confirm that its `top` still returns the last matching view and not the first, because the sell screen is pushed on top of the main screen and the same ids may appear more than once.

I'll keep `text` in this class but make it an instance method, `text(int id)`, built on the inherited `top(id)`. I could move it into the base too, but nothing else here says the other tests need it, and that would mean editing a second file. Leaving it local keeps the change to this test.

The tests will assign the inherited `activity` field rather than declare a local. That matters for the lambdas. They will now call `text(...)` on the test instance, and that reads `activity` when the lambda runs, not when it is created. This is fine because every test assigns the field before any await starts. JUnit creates a fresh instance for each test method, so one test's activity cannot leak into the other. The explicit `activity.findViewById(R.id.calendar_view)` lookup for the calendar also uses the field now, and it behaves the same way.

The inherited `server` must keep the same type and members that the tests use: `schedules`, `orders` and `requests`. The sale test changes `liveCount` through `schedules`. The pay-record test rewrites the first order's `orderTime` to yesterday and waits for an `orderList` request. With the server's own lifecycle gone, the `BeforeClass` and `BusServer` imports become unused and go away. `ScreenSupport` stays imported because `ScreenSupport.pick` still drives the calendar.

The assertions should not change at all. The sale test still expects a seat count containing 40, the destination 浦东机场, and a price containing 20. It still expects `liveCount` to drop to 39 after the count is changed, and 已售罄 once the count is forced to 0 and 31 seconds pass on the looper. The records test still checks that next-day starts out not clickable and that one record shows for the previous day. It then checks that next-day becomes clickable and that the calendar label reads the month and day for three days back. If both tests pass on the shared base, the refactor has kept their behaviour.